When a job search in JobSearchViewModel is cancelled, for example because a newer query replaces it or the scope ends, the cancellation is handled as an ordinary failure and overwrites the search state. Cancellation should pass through without changing the state, so a superseded search cannot clobber the current one.

Right now the search load in JobSearchViewModel wraps its work in a runCatching-style block. onSuccess writes the next state, and onFailure copies the current state with loading and loadingMore set to false plus error details. The trouble is that runCatching catches everything, including the CancellationException raised when the coroutine is cancelled. The view model keeps a kotlinx Job, probably so it can cancel an in-flight search when a new one starts. So a cancelled old search lands in onFailure and clears the loading flags, and probably sets an error, while the replacement request is still running.

The smallest fix is to rethrow CancellationException at the top of onFailure, leaving the rest of the failure handling unchanged. Dropping runCatching for try/catch would restructure more code for the same result. A test should cancel an in-flight search and confirm the state keeps its loading flags and gets no error. It should also confirm that a real network failure still produces the error state.